The view-binding classes cast the result of every findViewById call explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and they clutter the code. They also produce lint and IDE warnings about unnecessary casts. The bindings should drop them and keep exactly the same lookup order, null checks, and failure behaviour.

In ItemChatBinding's bind method, each view is fetched with `(Type) rootView.findViewById(id)` and then checked for null inside the MissingId block. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the target type from the declared local such as QMUIRadiusImageView or MultiTextView. That makes the explicit cast redundant. The same pattern appears in AlertDialogBinding, DialogPrivacyBinding, WalletActivityBinding, and the other bindings, so I clean them all together rather than one file at a time.

The behaviour does not change. The inferred type still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. The existing comments about the cast failing stay accurate. The id tracking and the break-on-null flow stay as they are. The root casts such as `(LinearLayout) view` are not findViewById results, so they stay. I still need to confirm that minSdk or compileSdk supports the generic signature. A test should bind a valid layout and also check that a missing id still yields the same exception message naming that id.